The generated proto message classes pull `sanitize` and `countNonNull` from a scattered set of local `ProtoFieldUtils` objects, each in a different package (`hl`, `util`, `protoutil`, `wireutils`). The messages should instead use Wire's own runtime helpers, so there is one source for this behavior and no duplicated helper copies.

Right now `LoginFlowError.toString` builds its string by printing `code` directly and passing `message` through `ProtoFieldUtils.sanitize`, imported from `hl.ProtoFieldUtils`. Sibling messages do the same kind of call through `util`, `protoutil` or `wireutils` variants. Oneof checks such as `Mission`'s `init` call `ProtoFieldUtils.countNonNull`. So the same helper logic lives in several places, and the package each file depends on is unclear. Wire already provides `sanitize` and `countNonNull` in `com.squareup.wire.internal`, which is where Wire's own generated code gets them. I'll import those top-level functions directly and drop the `ProtoFieldUtils.` qualifier. That is a smaller edit than routing everything through one shared local object. The output format is unchanged: prefix `LoginFlowError{`, `, ` as the separator, `}` as the postfix.

What needs checking is whether Wire's `sanitize` escapes the same characters as each local copy. Any tests that assert exact `toString` text, especially strings containing commas or brackets, should pin that behavior down. After this, the local `ProtoFieldUtils` objects probably have no callers left and can be deleted. A comment in `MarkMissionsAsShownError` that still names `ProtoFieldUtils.sanitize` is now stale.